In an applet page, the navigation bar's back button does nothing, and tab pages show no tab bar. Tapping back should close the top page, and each tab page should show the tab bar at the bottom with its own tab selected. Without these, users cannot navigate back or between tabs.

Right now AppPage's constructor sets the refresh listener but gives navigationBar no left-button listener, so the back arrow has no effect. When the page's navigation bar is set up, it only attaches the capsule view. The tab bar that AppHost builds on init is never put on any page. I wire the left button to appHost.onBackPressed(), which pops the page stack. On the first page, popPage returns false, so the screen's own back handling probably takes over.

Next to the capsule attachment, I call appHost.attachTabBar(this). Since one TabBar is shared, AppHost removes it from its previous parent and adds it to the page's pageLayout, but only when the tab bar is initialized and selectItem matches the page path. Doing this on the host keeps the shared-view logic in one place. A test should check that back on a second page returns to the first, that a tab page holds the bar with the right item selected, and that a non-tab page gets no bar.